The suspend step classes check a resumed result through `f_2.K0`, a helper with an unclear name that is imported from an unrelated widget package. Readers cannot see that this call rethrows a failed outcome. The step logic should read plainly and depend on a clearly named helper for that check.

In SuspendBlock's state machine, both the state 0 branch and the state 1 branch first advance `state` and then call `f_2.K0(result)`. After that, the state 0 branch runs the block and the state 1 branch returns `result`. The job of that call is probably to throw when `result` is a failed outcome, but the name says nothing about it. I want a small `Failure` type in the runtime package that holds the exception, with a static `throwOnFailure(Object)` that throws it and lets any other result pass. Putting the helper beside `Completion` keeps it next to the code that receives failures, so it doesn't sit on a widget class.

SuspendBlockPair has the same two call sites and needs the same swap. Other callers of `f_2` probably exist and still need a look. The order must not change: `state` is set before the check, so a failed resume still leaves the step advanced. A test should check that a `Failure` result rethrows its exception in both branches, and that an ordinary value returns unchanged from state 1.